In the shipping address API class, the first parameter of most methods is named `userId`, but it is never sent to the server as a user id. It is only handed on as the last argument of the request call. In the delete and set-default methods, the real user id comes in a second parameter named `userId2`. Callers cannot tell which argument is which, and it is easy to pass a user id where the request label belongs, or the reverse. Please give these parameters names that say what they do. Behaviour must not change.

Every method in this class that builds a request (`getShippingAddressList`, `deleteShippingAddress`, `operateDefaultShippingAddress`, `getCityList`, `addShippingAddress`, `updateShippingAddress`, `getPCAId`) takes a first parameter named `userId`. None of them put it in the parameter map. It goes only to `postResquest(url, hmap, callback, userId)` as the fourth argument. That slot probably identifies or labels the request, for example so a screen can cancel its pending calls, rather than being data for the server. I still need to look at `BaseApiImp` to confirm what `postResquest` does with it.

The naming gets worst in `deleteShippingAddress` and `operateDefaultShippingAddress`. There, `userId` is the request label and `userId2` is the value stored under the `"userId"` key in the map. Someone reading the signature would assume the first argument is the user, and could easily pass the wrong value in either position. The code is correct today. The names are what mislead.

I will rename the first parameter to `tag` in all seven methods and pass `tag` to `postResquest`. In the two methods that also take a real user id, `userId2` becomes `userId`, and that is the value put under `"userId"` in the map. Another option would be to reorder the parameters so the user id comes first, or to drop the label and have the base class supply it. Either would change call sites and could silently swap values in existing callers, because both arguments are plain `String`s. A rename keeps every parameter in the same position with the same type, so no caller has to change and none can break by accident.

Some things must stay exactly as they are. The map keys and values stay the same, including `"userId"`, `"sid"`, the address fields, and the optional latitude/longitude in the list call. The order of arguments to `postResquest` stays the same. `updateShippingAddress` still takes `ison` and everything else in the same order. Java binds arguments by position, so the compiled behaviour should be identical. One small risk: any method body that referred to the old name `userId2` must now refer to `userId`, and no line may still use the old first-parameter meaning of `userId`. Otherwise the label and the user id would swap. I will reread both affected methods after the rename with that in mind.

`getUserProperty` also takes a first parameter named `userId`. Its body needs a look before I decide anything. If it only forwards that value to `postResquest` the way the others do, it has the same problem. I am leaving it alone for now because I can't yet tell whether it also sends a real user id. No other file needs to change, since callers pass arguments by position. Javadoc or comments that describe the first argument as a user id would be worth updating if any exist.

A test should confirm that behaviour did not change. Call `deleteShippingAddress` and `operateDefaultShippingAddress` with different values for the tag and the user id. Check that the user id ends up under the `"userId"` key, `sid` under `"sid"`, and the tag as the last argument to `postResquest`. For the other methods, check that the first argument reaches `postResquest` unchanged and never appears in the request map.